MainActivity exposes its view binding only as a generic ViewBinding. Every use in the activity, in the click listener, and in the Robolectric tests has to cast it to ActivityMainBinding before touching a view. The casts are noisy and unchecked. The binding should be typed as the main layout's binding so callers can use it directly.

Today MainActivity extends BaseActivity<ViewBinding>, and generateLayoutBinding returns ViewBinding even though it inflates ActivityMainBinding. Because of that, every access casts. Examples are toText in the result observer, the apply blocks in initView and updateLanguage, fromText in translate, and adContainer for the ad holder. Outside the activity, ClickListener4 casts before hiding the keyboard. LanguagePickerTest and TextTranslationTest cast main.binding before reading fromLanguage, toLanguage and toText. The fix is to give the base class's type parameter the concrete ActivityMainBinding and narrow the return type of generateLayoutBinding to match. I could keep ViewBinding and add a typed accessor instead, but that leaves two views of the same binding.

With the generic fixed, the casts become redundant. I drop them and the now-unused ActivityMainBinding imports in the test and in ClickListener4, plus the ViewBinding import in the activity. The tests keep pinning the same behaviour: language labels, picker flows and translation results, now reached without casts.